The design module's custom views inflate their layouts through an unclear helper named inflate2, and they fetch child views with untyped, unchecked lookups. Views such as SnowballEmptyView should go through the project's single generic inflate extension, and a missing child view should fail at once rather than be carried forward as null.

Right now SnowballEmptyView's init calls context.inflate2 with design_stub_error_view, attaching to this. It then takes stub_error_view through a findViewById call whose type comes from the declared SnowballViewStub field. The same pattern appears in the refresh header, the recycler wrapper and the share sheet. The load footer and TextInputView call a plain inflate(context, …) instead. I want every one of them on the generic inflate extension in com.rensara.design.util, called as context.inflate<View>(…). That extension probably needs a look to confirm it takes root and attachToRoot arguments the same way inflate2 did.

I'll write the lookup as findViewById<SnowballViewStub>(…) followed by !!. That states the type outright and makes a missing id throw during construction, instead of failing later when viewMode pushes the stored attributes onto the stub. The import changes from inflate2 to inflate. A test should build SnowballEmptyView from a plain Context and check that the stub resolves without throwing.